The navigator interface behind the KZN setup wizard is called PairingView2. The name says nothing about which wizard it serves. The "2" suggests a second version of something else and leaves readers guessing whether an older one still matters. Every screen, adapter and presenter in the wizard refers to it, so the vague name spreads across the flow. I want it renamed so the name ties it clearly to the KZN pairing wizard. Every use, including documentation comments, should follow the new name, and the wizard's behaviour should not change at all.

ProClubPairPresenter reaches the wizard's UI through requireNavigator(), and almost every method casts the result to PairingView2 first. That covers dismiss(), setButtons, setButtonListeners, showSkipped, showInfo, hideList, showList, refresh, deliverResult, getItems, finishWithResult, the various positive and negative listener setters, and getPresenter() for camera access. KZNSetupActivity is the concrete navigator. It extends BaseSetupActivity with PairingView2 as its navigator type parameter, implements PairingView2 and returns itself from createNavigator(). ChargeMedallionFragment and SetupAdapter also carry PairingView2 as a generic argument. SetupAdapter's javadoc names it as well.

This is not a bug; the problem is only the name. Nothing in "PairingView2" says it belongs to the KZN wizard, whose other pieces are already called KZNSetupActivity and KznSetupBinding. KZNPairingView matches those names and makes the ownership plain. I plan a pure rename: the interface keeps its members, and every reference moves to the new name.

The presenter's repeated casts raise a second option. BaseSetupActivity is already generic over the navigator type, so I could make the presenter generic in the same way, or add a typed accessor, and drop the casts entirely. That would be a real improvement, but it changes the presenter's class hierarchy and how MedallionClubsPresenter exposes requireNavigator(). I would need to check both before touching them. Mixing that work with a rename makes the rename harder to review and riskier. So I keep every cast exactly where it is and swap only the type name, and I leave the cleanup for later. The same goes for oddities I notice along the way, such as the doubled dismiss() in finishLoadingClubs and get(0) being read as the current screen in navigateTo and onSkipQrCodeRequested. Those stay untouched so that no behaviour shifts.

Every cast succeeds today because KZNSetupActivity both implements the interface and returns itself as the navigator. After the rename that still holds, as long as the activity implements KZNPairingView and createNavigator() returns KZNPairingView. If any other class implements PairingView2 and is handed to this presenter, it must move to the new name as well. Otherwise the casts fail at runtime rather than at compile time, because casting to an interface compiles whenever the static type is not a final class. That is the one real risk here, so I will search the whole project for remaining references rather than trust the compiler alone.

Besides the presenter, several places need the new name. The interface's own source file has to be renamed along with its declaration. KZNSetupActivity's import, extends and implements clauses, and createNavigator() return type change. ChargeMedallionFragment's and SetupAdapter's type arguments change, and so does SetupAdapter's comment. Any other fragment or test that names PairingView2 probably needs the same treatment. That includes anything declaring SetupPageFragment or ClubSelectFragment with it, any mocks, and layout or manifest references to the activity. A plain text search should catch strings and comments the compiler would miss.

A test only needs to show that nothing changed in behaviour. The project must compile with no reference to the old name left. A check that KZNSetupActivity's createNavigator() returns an instance of KZNPairingView would pin down the cast assumption the presenter depends on. Beyond that, it is worth driving one presenter path that casts the navigator without error, such as navigateTo with a populated history or onSetupProceed.